The onCreate code in MainActivity and ShareActivity is hard to read and review. MainActivity declares its view model holder and checks lifecycle state through types whose names are unclear. It stores the download event flow in a local called composeUtils and the empty coroutine context in one called defaultDispatcher. Both activities also read values into locals that are never used. Anyone tracing how download events reach the UI has to decode all of this first. I want this code to read plainly with the same behaviour as today, so that later fixes to this path are easier to make and review.

Right now MainActivity.onCreate sets a window insets listener on the decor view and sets the Compose content. It requests storage and loads an interstitial ad. Then it turns DownloadServiceNotifier.events into a LiveData that it observes with the activity's lifecycle. Along the way it reads ViewCompatState.viewMap into a WeakHashMap local and DispatcherHolder.defaultScheduler into a DefaultScheduler local. Neither local is used afterwards. ShareActivity.onCreate has the same dead viewMap read right before its own setWindowInsetsListener call.

Misleading names are the main cost. The event Flow sits in a variable called composeUtils, which makes the later null check and instanceof StateFlow test look like they act on a utility object. The empty coroutine context is called defaultDispatcher, yet no dispatcher is involved. The actual dispatcher is the immediate HandlerDispatcher taken from MainDispatcherHolder. The field type q1_2 and the state y_2 have names that are unclear. They stand for a lazy view model holder and a lifecycle state, so I want the code to say ViewModelLazy and Lifecycle.State.DESTROYED. EmptyContext is the empty coroutine context, so I'll use kotlin.coroutines.EmptyCoroutineContext directly. That also drops the import of the context package.

I'm limiting this to renaming and removing unused code; I won't restructure the flow-to-LiveData setup into a helper. The setup has details that matter. The l_2 instance gets a LinkedEntryMap before its e_2 block is attached. The scope combines the immediate main dispatcher, the empty context and a new SupervisorJob. Long.MAX_VALUE is passed as the timeout. A StateFlow is seeded right away, through g on the main thread and f on other threads. Moving any of that around in the same change would make review much harder. The remaining obscure names, such as l_2, k0_2, f0_2, e_2 and r_2, stay as they are for now.

One edge case is the dropped static reads. Reading ViewCompatState.viewMap or DispatcherHolder.defaultScheduler may be what first initialises those classes. If a static initialiser there has side effects that the later calls rely on, removing the read could move when that initialisation happens. It probably doesn't matter, because ViewCompatImpl and the dispatchers are used right after and would load what they need. Still, I want to look at those initialisers before relying on that. Swapping EmptyContext for EmptyCoroutineContext only keeps things the same if the two are the same object. That needs a look too, since adding the empty context to the dispatcher is supposed to be a no-op.

Beyond the two activities, I'll make sure nothing else imports the removed names through these files. I'll also check that ViewModelLazy and Lifecycle.State are reachable under those names with the constructor and enum constant used here. The unused-local cleanup in ShareActivity should match MainActivity, so the two insets setups stay parallel.

A test should confirm that behaviour has not changed. After onCreate, an observer on the download events is registered while the lifecycle is not DESTROYED. No observer is registered when onCreate runs against a registry already in DESTROYED. When events is a StateFlow, its current value is delivered at once, through the main-thread setter on the main thread. The coroutine scope's context should contain the immediate main dispatcher and a SupervisorJob. For ShareActivity, a check that the insets listener is still attached to the decor view is enough.